In the note editor, the "save changes?" warning does nothing when the user taps OK. The dialog just closes and the edits are not saved. OK on that question should save the note, so that agreeing to save actually keeps the user's work. Also, once the folder-pick dialog has been dismissed after saving a file, it should be cleared so a stale reference does not linger.

Right now EvetHayirDialog, as its doc comment says, only shows a message. With action 1 it asks about undoing, otherwise about saving, and both OK and Vazgeç simply call dismiss(). So the save prompt is decorative. I want OK to call the activity's save() when action is 2, then dismiss. I'm keying on 2 rather than "not 1" because 2 is probably the value passed for the save question. The message still treats any non-1 value as the save text, so I should check the callers to confirm which action values are actually used. Undo (action 1) stays as a plain dismiss for now. Cancel keeps just dismissing. The doc comment needs updating to describe the new behaviour. The cast to NotYazActivity2 relies on the dialog being hosted by that activity, which holds since it is a nested class used there.

Separately, where alertKlasorSecDialog is dismissed before writing the .html file, I'll null the field. The non-null check guards that block, so a dismissed dialog should not be seen as live later. A test should confirm that tapping OK on the action-2 dialog writes the note to disk and that Vazgeç leaves it unchanged.